When the sign-in screen is recreated, for example after a rotation or after the process is restored, a second copy of the number-entry screen gets stacked over the first. Only one copy should ever show, so the screen looks and behaves correctly after recreation.

Right now `setupView` in `SignActivity` always begins a transaction and adds a new `InputNumberFragment` to `activity_sign_fragment_root`. The comment there says it plainly: every call adds a fragment, so a second call stacks another copy. On recreation the support `FragmentManager` restores the fragment it already had from saved state. Then `setupView` runs again and adds a fresh one on top. I should probably confirm that `BaseActivity` calls `setupView` from `onCreate` with the incoming bundle.

The simplest fix is to return early when `savedInstanceState` is non-null and let the framework's restored fragment stand. I could switch to `replace` or look the fragment up by tag instead. But replace would throw away the restored state the user typed in, and a tag lookup adds bookkeeping this case doesn't need. A test should recreate the activity and assert that exactly one `InputNumberFragment` sits in the container.